The MoPub rewarded-video completion handler copies `callback` into a local typed as `AdManagerBase` only to read `mRewardedVideoListener`. That adds an import and an extra variable for no reason. Read the listener directly from `callback`, with reward delivery unchanged.

In `onRewardedVideoCompleted`, the code assigns `this.callback` to an `AdManagerBase` local, builds an `MAdvertiseVideoReward` from the MoPub label and amount, then reads `mRewardedVideoListener` through that local. The reward is forwarded only if the listener is non-null. The local changes nothing: the field is reachable through `callback` itself, since the assignment compiles and `callback` is probably an `AdAdapter` that extends `AdManagerBase`. The upcast just forces an import of `AdManagerBase` that serves nothing else here.

I'll read `callback.mRewardedVideoListener` directly and drop the import. I'm not adding a cast or a getter, because the field is already accessible. The null check and the "discard when no listener" behaviour stay as they are. The AdColony reward adapter has the same pattern and gets the same cleanup. A test should confirm that a registered listener receives the reward with the MoPub label and amount, and that a null listener causes no exception.